The recurring-orders and trade binding classes get their default binding component from an app-specific helper, `com.valvirio.android.BindingComponentProvider`. That ties every module that uses them to the app's own class. These bindings should instead use the standard data binding library's default component. Then the modules depend only on androidx data binding, and bind and inflate behave as they do in ordinary generated bindings.

Right now the static `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the single-argument `inflate(LayoutInflater)` in `FragmentRecurringOrdersConfirmBinding` all pass `BindingComponentProvider.getDefaultComponent()` to their component-taking overloads. Because of that indirection, the class needs `com.valvirio.android.BindingComponentProvider` on the classpath. Whatever default that provider supplies also has to stay in step with what `DataBindingUtil` would use. The simplest fix is to call `DataBindingUtil.getDefaultComponent()` directly and swap the import. The method name is the same, so each call site changes only in its receiver.

I keep the component-taking overloads and the `@Deprecated` variants as they are and change only the source of the default. The same swap goes into the sibling bindings: select-frequency, recurring orders, the plan binding, and the trade processing, order-cancel and payment-method bindings. I'll search the project for other `BindingComponentProvider` users before deciding whether the helper can go. If a custom default component is ever set through `DataBindingUtil.setDefaultComponent`, it is now picked up here. A test should inflate each layout and check that bind and inflate return non-null bindings of the right type.